The search remote repository should use the suspend-based search API, which returns ApiResponse results, instead of the older SearchApi provider. Search data needs to arrive through that response type so callers get results and errors in one consistent shape.

Right now createSearchRepository gets a SearchApi from component.searchApiProvider and passes it to SearchRemoteRepositoryImpl. The remote repository now expects SearchApi2, whose suspend methods return ApiResponse values. The core Retrofit probably only has the Gson converter and the RxJava2 call adapter, so creating SearchApi2 on it directly would fail, because nothing adapts a call into an ApiResponse. I'm not adding another component provider. Instead I take the core Retrofit from AppComponent2.coreRetrofitManagerOf(component).mRetrofit, call newBuilder() on it, add CallAdapterProvider.INSTANCE, and create SearchApi2 from the result. The shared Retrofit stays the same for the other APIs, and the new instance keeps the base URL, client and converters.

Other things to check: SearchRemoteRepositoryImpl's constructor probably now takes SearchApi2, and searchApiProvider may have no users left. A test should confirm that a SearchApi2 suspend call returns an ApiResponse for both a success and an error response, and that building the repository does not throw.